The toolbar command classes pick their toolbar with bare string literals like "1", "2" and "3". Nothing says which group each number means, and a typo quietly puts a button on the wrong toolbar. Each toolbar group should have one named, shared identifier.

Right now ToolBarCommandStirrupHH calls setToolBarID("2") in its constructor. A comment explains that it shares toolbar "2" with the H, S1 and WH stirrup commands. The special stirrup commands use "1" and the Comax QL/QQ/Standard toggles use "3", each with similar comments. The grouping lives only in those comments and in literals repeated across many classes. I want the IDs defined once in ComaxToolBarList in the properties dao package, as named constants, since that class probably already relates to toolbar configuration. Every command then references TOOL_BAR_STIRRUP_STANDARD, TOOL_BAR_STIRRUP_SPECIAL or TOOL_BAR_COMAX_TYPES.

The string values behind the constants must stay "1", "2" and "3". Any lookup that matches toolbars by ID string, and any saved layout, still needs checking. The WS comment, which says all other stirrup commands use "2", is already wrong and could be fixed. A test should check that each command reports the same toolbar ID it did before.